In ConditionalField, the local variable holding the field's string value is called `str` in pack, unpack and describe. That name hides what the value is for: it is the tag used to choose the conditional message from msg_lookup, with default_msg as the fallback. The same vague naming appears in the length-prefix code of VariableLength. Rename these locals so their role reads at once, with no change to packing, unpacking or description output.

In all three methods of ConditionalField, the value read from fv under `name`, or produced by formatter.unpack, is held in a local called `str`. Then it does two jobs. It is the text that gets formatted and encapsulated, and it is the key passed to msg_lookup.get, with default_msg used when there is no match. The name `str` says only that it is a String. A reader has to trace the lookup to learn that this value selects which message follows. So I'm renaming it to `tag`, which matches the existing comment saying that only the tag is written when there is no matching or default message.

I'm only renaming. No extracted helper, no change to the null handling. Each behaviour stays put: pack still packs "" when the value is null and skips the lookup, unpack still stores nothing when the formatter returns null, and describe still returns null for a missing value. Because `tag` is used at every place `str` was, including the null checks and the lookup keys, there is no chance of a half-renamed method that mixes the two names. I'll check that no field or parameter named `tag` already exists in this class that the new local could shadow.

The VariableLength length-prefix code has the same kind of vague local, `str`, holding the decimal digits of value.length before they are padded with "0". I'll rename it to `lengthDigits` in the same change. No new tests are needed, since behaviour doesn't change. The existing pack, unpack and describe round-trip tests for conditional fields, with and without a default message, should still pass unchanged.